The getView code in ScAdapter that fills in the match row is hard to read. It uses a throwaway `_date` variable, and the score HTML is built through a `defaultVal` that is copied into a variable named `i`. I want this cleaned up so the row-binding logic reads clearly, with no change to what appears on screen.

Right now getView copies row[3] into `_date` only to split it on a space. It then formats a placeholder score string with four dashes, stores it in `defaultVal`, and copies that into `i`. If row[6] is not empty, it overwrites `i` with row[6] through row[9] and passes `i` to Html.fromHtml for goalTv. Both intermediates do nothing, and `i` reads like a loop index, not the score markup. I plan to split row[3] directly and fold the default and the result into a single variable named `goal`.

This is a pure rename and inline. The date and time substrings, the color markup, and the empty check on row[6] all stay exactly as they are. Any existing assumption that row[3] contains a space and a dash also stays the same. No other code has to change. A test, if one exists, should check that goalTv shows the dashed placeholder when row[6] is empty and the formatted scores when it is not.